The college search dialog's adapter is typed with a nullable item type, `SchoolDes?`. The code around it, including the list base classes being reworked, expects adapters over non-null items. The dialog should hold a plain `SchoolDes` list so it builds against them and reads the same way.

Right now `mAdapter` in UserCollegeSearchDialog is declared as `BaseQuickAdapter<SchoolDes?, BaseViewHolder>`. Related code is moving to adapters over non-null items, for example `BaseQuickAdapter<BlindYesRows, ...>` and `LocalMusicInfo`. The nullable type parameter is probably what clashes with callers that hand it a `List<SchoolDes>` or want a non-null element type. So I drop the `?` from the adapter's type argument, both in the property type and in the anonymous object.

I leave `convert` alone. It still takes `holder: BaseViewHolder?` and `item: SchoolDes?` and guards both with safe calls. With a Java-typed base, that override should still line up with the library signature, so the highlighting logic for `item?.name` against `mKeyWord` stays the same. I still need to check every place that feeds or reads `mAdapter`, such as `setNewData`, `getItem`, and click listeners, so no one passes a nullable list. A check should confirm that search results still bind and highlight.